The older SDK code paths (update dialog, login/order flow, init info, push on resume) are being brought into this project. They expect the central app configuration to hold the old-interface values: a game login token, order and terms-of-service URLs, an analytics key, the init map of customer-service contacts, and flags for the cached payment plugin and for starting the push service. They also need to look up layouts and view ids by name. None of this exists today, so that code cannot build or run.

AppConfig currently holds only the newer configuration: the login and init responses, the announcement URL, the Fusion SDK constants, and metadata helpers such as getChannelSdkClassName that go through MetaUtil. The ported code, for example UpdataDialog, looks up its resources through AppConfig and inflates "ejupdatedialog" and finds "result_updata" and the update buttons by resource name instead of through R. So I need public static fields under the names that code already uses (gametoken, ORDERURL, TERMSOFSERVICEURL, reyunkey, initMap, isApkCacheExit, showfloat) and a by-name resource lookup. I start initMap as an empty HashMap, so readers never get null, and both booleans default to false, so nothing fires until the old flow sets them.

fusion_base gets a ResIdUtil with one method per resource type. I still want a small resourceId(context, name, type) on AppConfig, so the ported classes only depend on AppConfig and can pass any type string. It calls getIdentifier in context.getPackageName(). That means a context from another package, or a resource missing from the merged resources, yields 0, and the dialog would then fail at inflate or findViewById. I keep that 0 return and document it rather than throwing. A test should pin down that a known layout and id resolve to non-zero, that an unknown name returns 0, and that initMap starts empty with both flags false.